The new schedule picker bottom sheet needs to turn a calendar selection into a stored custom date. The existing date-confirm logic can't be reached from that sheet, and its use of the Material3 date picker state needs an experimental opt-in. Make that logic reusable within the module so both paths confirm dates the same way.

Right now `SchedulePickerDateConfirm` is a private top-level class, so only its own file can see it. It holds a `DatePickerState`, which belongs to Material3's experimental API, along with the `customDateMillis` and `selectedDateMode` states. It has no opt-in, so the compiler probably flags every use. `SchedulePickerBottomSheet` lives in another file in the same package and keeps the same kind of state: a `DatePickerState`, a custom date, and a date mode. It should reuse this confirmation step rather than carry its own copy. I'll make the class `internal` instead of public so it stays out of any API surface, and put `@OptIn(ExperimentalMaterial3Api::class)` on the class itself instead of on the whole file.

The edge case that matters is the zone shift the doc comment describes. The picker reports a UTC instant, and a selection on 2024-03-05 in UTC must be stored as midnight of 2024-03-05 in the device's zone. In zones behind UTC, a naive conversion would land on the previous day. A test should pin this down, and it should also check that confirming updates `selectedDateMode`. Alongside this, the pull-refresh indicator and the generated resource files need their own opt-ins.